When the setup guide resends a Bluetooth command to the router, such as the WAN info query, the WAN settings form or the bridge settings form, a response or timeout left over from an earlier attempt can be mistaken for the new one. The wanted outcome is that each send is judged only by its own reply and its own timeout, so the guide does not move on, or report a failure, based on stale state.

Before each write to BluetoothManager2, the activity sets lastMessage and sends the bytes. Response tracking lives in flags: wanInfoReceived, wanResponded and bridgeResponded. Timeouts come from timeoutHandler messages, which are probably what 3, 1 and 5 are. Nothing resets these before a resend. A flag set to true by an earlier reply stays true, so the next attempt can look answered at once. A timeout message already pending from a previous send can still fire in the middle of the new attempt.

I plan to clear the matching flag and drop any pending message of the matching what-code right before each write. That keeps each attempt self-contained. The code that posts the fresh timeout still needs checking, so I am sure it runs after this reset and not before it. Otherwise I would be removing the new timeout myself. A test should send twice in a row. It should confirm that the first reply or the first timeout does not decide the outcome of the second.